The all-photos fragment no longer lines up with the rest of the app's code. It registers and unregisters its like-photo receiver through an in-house local broadcast wrapper. It also calls several photo-list, home-cooking, share-URL and deep-link group-photo methods on the API client under names that do not match the client's actual methods. The other photo and bookmark fragments are being moved to the platform's standard local broadcast mechanism. This fragment needs to match them so it builds, shares one broadcast channel with the screens that send "like" updates, and reaches the correct API calls.

Today the fragment registers likePhotoPickReceiver for "broadcast_LIKE_photo" through LocalBroadcastHelper.getInstance(getActivity()) when its view is created. It unregisters the receiver through the same helper in onDestroyView. The comment at the registration stresses that the two calls must stay paired. For data it goes through SnapApiClient in four places. The general album download calls requestApi with an endpoint chosen from ServerConfig.ApiEndpoint. doDownloadHomeCooking calls getHomeCookingPhotos. The share flow calls getShareUrl with a "snapPhotoIds" array. requestDeepLinkGroupPhoto calls getGroupPhotos. Each call passes TAG_OTHER_API or TAG_SHARE_URL so that onDestroyView can cancel it.

The sibling fragments are dropping LocalBroadcastHelper in favour of the support library's LocalBroadcastManager. Among them are the bookmark offer and topic lists, the latest-home list and the dish search results. Local broadcasts only reach receivers registered on the same manager instance that sent them. If this fragment stays on the helper while senders move to LocalBroadcastManager, or the reverse, like updates probably stop arriving silently. So I am switching the import and both the register and unregister calls together, keeping the same IntentFilter action string and the same receiver. Changing only one of the pair would leave a receiver registered on one manager and removed from another, which is the very mismatch the comment warns about. I still need to check that whatever sends "broadcast_LIKE_photo" uses LocalBroadcastManager too.

The API method names are a separate problem. The client's methods are named requestPhotoList, getHomeCooking, getGroupPhotoShareUrl and getDeepLinkGroupPhotos. This fragment still uses the old, generic names. I could add aliases on SnapApiClient under the old names, but that keeps two names for each call, while other fragments are already being pointed straight at the client's real methods. For example, the bookmark offer list now calls updateBookmarks on SnapApiClient directly. I am renaming the call sites only. The argument lists, tags and ApiCallback<SearchPhotoApiModel> / ApiCallback<String> types stay as they are, so the success and failure handling, including the getActivity() checks noted in onDestroyView's comment, is unchanged. I should confirm that the new methods take the same parameters in the same order. getShareUrl becoming getGroupPhotoShareUrl suggests it is more specific, so I want to be sure it accepts the same parameters map.

Cancellation is the edge case that matters. onDestroyView cancels by TAG_OTHER_API and TAG_SHARE_URL, so the renamed methods have to keep honouring the tag argument. Otherwise a late response could touch a view that is gone. The like receiver is registered per view, so after a view is recreated there should be exactly one registration on LocalBroadcastManager.

A test should pin down four things. A "broadcast_LIKE_photo" intent sent through LocalBroadcastManager reaches this fragment while its view exists and no longer reaches it after onDestroyView. Recreating the view does not deliver the broadcast twice. Each download path (album by endpoint, home cooking, deep-link group) issues its request under TAG_OTHER_API, and the share URL request issues under TAG_SHARE_URL. Cancelling those tags stops the callbacks.